The barbell line drawer no longer builds. Its state fields are declared with a different type than the constructor passes in. It calls a barbell position getter that does not match the barbell's accessor. Its line colour refers to a constant that cannot be resolved. The empty-list case also does not type-check against the pairs list. Please bring it back in line with the current types so that it compiles. Connecting lines between consecutive barbells must still draw as before, including the mirrored layout when the view is inverted.

Right now the class declares barbellsState and invertedState as MutableState2, but the constructor takes MutableValue and assigns those arguments to the fields, so the types clash. I could make the constructor take MutableState2 instead. But callers probably get their state from collectAsState, which hands back a MutableValue, so widening the fields to MutableValue is the less disruptive fix. The local inverted in the drawing loop needs the same type. Only getValue is read from it.

Barbell positions are read through getPosX, which no longer matches the barbell's accessor. I'll switch to getX for both the left and right ends, but I still need to confirm that getX returns the same normalised 0–1 horizontal position. The mirroring as 1 − x depends on that.

The no-pairs branch assigns EmptyList.INSTANCE straight to the pairs list. A raw cast to List fixes the type check without building a throwaway list.

The colour currently comes from Color.h, which no longer resolves, so the graphics.Color import goes. The replacement reference, a4.x_2.h, has an unclear name, and I need to check that it holds the same colour value so the lines don't change appearance.

Behaviour should otherwise stay the same. No barbells, or exactly one, gives no pairs and nothing is drawn. When inverted is true, both ends of each segment are mirrored, so a segment stays on one side.

A test should pin down three things:
- With two barbells at x 0.2 and 0.5 and inverted true, the segment starts at 0.8 and ends at 0.5 of the scaled spacing.
- With inverted false, the positions stay at 0.2 and 0.5.
- Empty or single-barbell input draws nothing.